When a received vCard carries its photo embedded in the card rather than as a link, the contact card screen shows no picture or a broken one. Embedded photos should come through as Base64 that the card screen decodes back to the original image bytes.

Right now the photo loop in VCardHelper skips any photo without a URL, so inline photos never reach the entry. When a photo does have a URL, the code stores that URL in info.number first. It then overwrites that value with new String(content), and turning raw JPEG bytes into a platform-charset string corrupts them. The card screen probably decodes info.number as Base64, so neither value can work. The field name "number" for photo data is unclear, but the screen already reads it, so I keep it.

I will drop the URL check and the URL assignment, and store Base64.encodeToString(content, Base64.DEFAULT). DEFAULT wraps lines, which Base64.decode with DEFAULT accepts. A photo with no data is still skipped, and if there are several photos the last one with data wins. A Robolectric test should write a 2.1 card with a name, two TEL lines and a BASE64 JPEG. It should check that name and aliases come out in order and that decoding info.number gives back the exact JPEG bytes.